In the Open Resource dialog, selecting a resource whose open call fails still reads the resource ID from the unopened handle. It then queries info for it and closes it, so the dialog can show stale or wrong details and close a handle it never opened. When the open fails, the dialog should show cleared fields, as it does for a failed info query, and close nothing.

Today the dialog calls jcnfOpenResource into h and only prints "OpenRes dlg open res failed" when res1 is non-zero. It then reads h.Resid anyway and passes that value to jcnfGetResourceInfo and, at the end of the method, to jcnfCloseResource. The comments there even say so. On a failed open, h holds nothing of this resource, so the info shown and the handle closed depend on whatever h contains.

The smallest fix is to keep the existing flow. I let the info result become res1 when the open failed, which sends it down the same branch that already clears the fields for a failed query. I also guard the close with res1 == 0. An early return is an alternative, and a sibling handler does that for jcnfOpenResourceLight, but it would skip the clearing and capability-label updates further down. That would leave the previous selection's values on screen. The comments need rewording to match.

Related, ResourceMgr's datanumber and data should count only resources that opened, so the list offers fewer failing entries in the first place. The dialog still needs its own guard for opens that fail later. A test can stub jcnfOpenResource to fail for one ID and check the list skips it. For the dialog, a test should pin that no info query or close happens and the fields end up cleared.